The face search processors use one busy flag under three names: `isProcessing`, `released` and `searching`. The detector is also reachable as both `faceDetector` and `pool`. Readers have to work out that these are the same state, and "released" wrongly suggests teardown. Each should have a single name.

In the base processor, `isProcessing` is a volatile busy flag. `released` and `searching` are plain properties that read and write it, and `pool` simply returns `faceDetector`. In this processor, `onFaceBitmap` and `initReusableBitmap` check `!released` before taking a frame, and `processFrame` sets `released = true`. The coroutine search clears `searching`. It all works, but the comment has to explain that "released" means busy, and the same flag appears under three names. I'll drop the aliases and use `isProcessing` and `faceDetector` directly. A more descriptive replacement name was an option, but it would just be another name on top of the field that already exists.

Once the aliases are gone, every other user has to move over too. That means the session, the single-image processor, the batch task, the detect callback and the coroutine search extension. The `release()` overrides keep setting the flag to true so that frames stop after teardown. Behaviour shouldn't change. Tests should confirm that frames are still dropped while a search is in flight, and that the flag is still cleared after errors and empty results.